The layout binding classes are hard to work with. They extend ViewDataBinding directly, their refresh method is called markDirty and depends on an unclear method e(), and several view fields have names that callers don't expect. The bindings should share a common base class and expose the conventional invalidateAll() name, so that code using them reads clearly and behaves consistently.

Today ConstraintBinding extends ViewDataBinding. Its constructor maps the root ConstraintLayout, clears the tag, sets the root tag, and calls markDirty(). markDirty sets mDirtyFlags to 2 under the object's lock and then calls e() outside the lock. The name e() says nothing about what it does. SearchDialogBinding, MonthDayBinding, MonthDayChildBinding and CalendarChildBinding follow the same pattern, so I am changing all of them together. Each will extend LifecycleBinding and rename markDirty to invalidateAll, which will call requestRebind().

The locking and the value 2 stay exactly as they are. Only the names change. Comments that mention markDirty or e() need updating. The same pass renames view fields in the sibling bindings, for example monthViewPager to viewPager, addButton to btnAdd, and calendarLayout to calendarConstraint. Because of that, every caller of markDirty and of the old field names has to be updated, and I still need to check those call sites. I also need to confirm that LifecycleBinding provides requestRebind(). A test should build each binding and check that the flags end at 2 and that a rebind is requested.